The shared base class for server response callbacks is called ErrorResponseHandler. That is misleading, because it handles successful results too (subclasses override handleResult). Activities such as the forgot-password verify screen, the forgot-password screen and login store their callbacks and progress handlers under this name, and expose them through static getters typed with it. The base type should carry a name that says what it is, and every screen should refer to it that way, with no change in behaviour.

ForgotPasswordVerifyActivity holds two handler fields, responseHandler (a ForgotPasswordVerifyResponseHandler) and progressHandler (a ForgotPasswordVerifyProgressHandler). Both are typed as ErrorResponseHandler and are handed out by the static getResponseHandler and getProgressHandler accessors. The name suggests the class only deals with failures. But subclasses such as CarDataVersionHandler override handleResult to parse a successful JSON payload, so the class really is the general base for response handling. Renaming it to BaseResponseHandler fixes that. I could keep the old name as a deprecated alias subclass, but that would leave two names for one concept and invite drift. A straight rename across the codebase is simpler.

In this activity the work is limited to the import, the two field declarations and the two getter return types. The concrete handler classes it instantiates stay the same. Every subclass, including AroundResponseCallback, CarDataVersionHandler and probably the two forgot-password verify handlers, needs its extends clause updated. So do the other activities: ForgotPasswordActivity, LoginActivity, MaintainBookActivity and NotificationListActivity. Any listener that calls getResponseHandler or getProgressHandler and declares a local of the old type also needs a look. The compiler will catch every missed spot, so a clean build is the main check. A test only needs to confirm that the getters still return the same handler instances and that the verify flow still dispatches results to them.